The pause screen's fields for the run's distance and coin count have misleading names. `m_fDistance` carries an "f" prefix but is an int, and `g_nCoin` looks like a global even though it is a member. The label code also casts values that are already ints. These fields should be renamed to match their real types and scope, with no visible change to the pause screen.

In the pause layer's setup, the run's distance is read from `GameLayer.sharedInstance().m_fDistance` and truncated to an int. It is stored in a field also called `m_fDistance`. The coins come from `G.g_nCoins` and are stored in `g_nCoin`. Both fields are declared as plain `int` members. The names come from elsewhere: the "f" prefix from the game layer's float distance, and the "g_" prefix from the global in `G`. Someone reading this class would take one field for a float and the other for shared global state. The label code also casts them to int again, which adds nothing. I'm renaming them to `m_nDistance` and `m_nCoins`. This follows the member-plus-int convention the code uses elsewhere, and it lets me drop the redundant casts in both `String.format` calls.

I'm keeping the local field rather than inlining the source values. The fields may have been kept on purpose, and holding a snapshot taken at construction is harmless. Behaviour stays the same: the same truncation happens once, and the labels format the same ints. The fields have default package access, so another class in the package could probably reach them by name. I need to search the project for references to `PauseLayer`'s old field names before renaming. No other file should need to change. A manual check is enough: pause mid-run and confirm the distance and coin labels still show the same numbers as before.